The weight-result and chart code in the weight scale activity carries small bits of clutter that make it harder to read than it needs to be. It uses single-use temporaries for the weight change and the result note, casts heights to float when the division by a float literal already produces a float, and keeps a final copy of the scroll offset only so an anonymous Runnable can capture it. I want this tidied so the code reads directly. Every displayed value, BMI band, change text and chart scroll position must stay exactly as it is today.

Right now the result-display code computes `result - last_weight` into a local named `temp` in two places and passes it straight to `setChangeText`. The BMI branch builds `result_note` only to hand it to `tvResultNote.setText`. Both height conversions write `(float) info.getHeight() / 1000f` and `(float) ...getHeight() / 10f`. In the baby chart, `leftMargin1` is declared final as a copy of `leftMargin`, and the delayed Runnable uses it in `smoothScrollTo`. None of this is wrong. It just adds names and casts that carry no meaning.

I will inline the two change computations and the result-note string, drop the explicit float casts, and have the Runnable read `leftMargin` directly. The change stays local on purpose. I am not extracting a shared helper for the two change-text call sites, because they differ: the first always sets the text and relies on show_change to hide it, while the second toggles visibility on `last_weight == 0f`. Merging them would blur that difference.

The cast removal is behaviour-neutral only if `getHeight()` returns an integral type or float. If it returns int or long, dividing by `1000f` or `10f` already promotes to float, so `height_m` and `height` come out identical and the BMI bands are unaffected. If it returns double, the division yields a double and the assignment to float stops compiling. I need to check the return type on `ScaleInfo` before relying on this. Inlining `leftMargin` into the anonymous class also needs a check. It compiles only if `leftMargin` is a field, or a local that is never reassigned after its initial assignment, and the project compiles at a Java level that allows effectively-final capture. If it is a local that gets reassigned, the final copy has to stay. The scrolled position must equal the value at the time the Runnable was created, just as it is now.

The inlined expressions are evaluated at the same point as the old temporaries, except in the page-two branch, where the subtraction now runs after `setVisibility` instead of before it, a call that does not assign `result` or `last_weight`. So the order of `setChangeText`, `setVisibility` and `setText` calls is unchanged, and `preWeight` and `stopLeScan` still follow as before. Nothing outside this file should need to change.

A test should pin down the observable outputs. For a given `result` and `last_weight`, the change text should be identical, including the hidden-versus-visible behaviour when `last_weight` is 0. With height 1750 and 70 kg, BMI should read 22.9 in both the local BMI path and the chart path, and the result note should show the same band text. The chart's delayed scroll should target `leftMargin - CONSTANTS.SCREEN_WIDTH / 2`.